The phone state monitor registers a call-state listener with the telephony service when it initialises, but never unregisters it. After the monitor is shut down, the system still holds the listener and keeps delivering call-state callbacks. Shutting the monitor down should stop those callbacks, so a torn-down monitor no longer reacts to calls and is not kept alive by the system.

Today onInit gets the TelephonyManager from the context and calls listen with a MyPhoneStateListener created inline, asking only for LISTEN_CALL_STATE. No reference to that listener is kept. unInit, when getInited() is true, only nulls mTelephonyManager. Unregistering with TelephonyManager means calling listen again with the same listener object and LISTEN_NONE. Because the instance was discarded, there is nothing to pass. So the listener stays registered for good and probably keeps the monitor reachable through the inner class.

I'll store the listener in a field in onInit and, in unInit, call listen with it and LISTEN_NONE before clearing both fields. onInit only obtains the manager when getContext() is non-null, so getInited() might be true while mTelephonyManager is still null. Whether that can happen depends on AbsMonitor and still needs a look, but I'll guard on a null manager in unInit anyway rather than risk a crash. A test should init the monitor, uninit it, and check that listen was called with the same listener and LISTEN_NONE. It should also check that no call-state callbacks reach the monitor afterwards, and that unInit without a context does not throw.